Alert helpers in IndustryActivity and several fragments and activities carry unexplained numeric suffixes (showAlertMessage82, showAlertMessage7, showAlertMessage2). That makes the code hard to read and search. The plain alert helper should have a consistent, meaningful name everywhere, with behaviour unchanged.

In IndustryActivity the only dialog helper is showAlertMessage82. It builds an AlertDialog with a title and message. Its doc comment says OK just closes the dialog, and that both branches of justFinish set the same icon. The one caller is the no-internet branch next to LoadIndustry. The "82" suffix means nothing. The same suffix appears on similar helpers in HomeReviewFragment, SendOfferFragment, TakeCustomerActivity and SetOfferFragment, which suggests copy-paste. So I rename the helper to showAlertMessage and update its call site, keeping the signature and body as they are.

Each helper is private, so the rename stays local to its class. The only risk is a clash with another method of the same name and parameter types in the same class. Where a class has two differently behaving helpers, such as SetOfferFragment's activation prompt or AllFeedbackFragment's link dialog, those get descriptive names instead of both becoming showAlertMessage. Behaviour should not change. A build is the real check, plus confirming the no-internet dialog still appears.